This powered slab block no longer lines up with the block API the rest of the project now uses. Its facing and powered properties, its horizontal facing values, the side parameter of its placement method and the return type of its item-drop override all still use the older type names. Sibling blocks such as the chimney, trap door and directional block are being moved over at the same time. Until this block is updated too, it will not compile against the new API and its overrides stop matching their base methods. Block behaviour must stay exactly the same.

Right now the block declares `facing` as a `PropertyEnum` built with `createFromList` over `Directions.HORIZONTAL`, and `powered` as a `PropertyBoolean`. It sets a default state of north and unpowered. Metadata packs the horizontal index into the low two bits (`meta & 3`) and the powered flag into bit 2 (`meta & 4`), and `getMetaFromState` casts the facing value to `Direction`. Placement faces opposite the placer's horizontal facing, and `getItemDropped` returns null, typed as `Item2`. The other blocks in this migration already use `FacingProperty`, `BooleanProperty`, `EnumFacing2`, `PlayerEntity`, `BlockEntity`, and a `Block2` return type on `getItemDropped`. This file has to follow, or it stops matching the shared base types.

The fix is a type substitution and nothing else. `facing` becomes a `FacingProperty` built with the same `createFromList` call and the same name argument, which I leave untouched. `powered` becomes a `BooleanProperty` through `create` in the same way. Every use of `Direction` becomes `EnumFacing2`: the `NORTH` default, `byHorizontalIndex(meta & 3)`, the cast in `getMetaFromState`, and the `side` parameter of `getStateForPlacement`. The `getItemDropped` return type becomes `Block2`, matching ChimneyBlock and DirectionalBlock. The body still returns null, so this block still drops nothing. I'm not using a type alias or adapter layer. The siblings are moving to direct use of the new types, and the overrides only bind if the signatures match the base class exactly.

I'm relying on a few things I should still check. `EnumFacing2` needs to provide `byHorizontalIndex` and `getHorizontalIndex` with the same ordering the old type used, or saved metadata will decode to a different facing. `placer.getHorizontalFacing()` has to return `EnumFacing2` now, or the `withProperty` call won't type-check. `LivingMob2` stays as the placer type here, even though TrapDoorBlock uses `EntityLivingBase2`. That is probably fine, but the base signature needs a look. `updateShape` and the code between the shown sections may still refer to old names and need the same treatment.

A test should check the meta round trip. For each horizontal facing with powered both true and false, `getMetaFromState(getStateFromMeta(m))` should equal `m` for `m` from 0 to 7. The default state should be north and unpowered. Placement should face opposite the placer. `getItemDropped` should still return null.